Some callers in the project reach the shared-preference helpers in forms they don't offer yet: a string put that takes a nullable key, a second name for clearing, and default preferences read as a property on a Context. Those calls should compile and behave exactly like the existing helpers.

Today the file offers SharedPreferences.putString with a non-null String key, which routes through the private commitEdit. Per its comment, commitEdit commits synchronously before Gingerbread and applies from Gingerbread on. The clear and getDefaultPreferences helpers probably live in this same file, and I still need to confirm them. The missing entry points should be thin delegates, so there is still a single write path. I won't loosen the existing putString key type. A nullable-key overload named putString would have the same JVM signature as the current one and clash, so it gets a separate name. For the same reason, a Context.defaultPreferences property would compile to a getter named getDefaultPreferences on Context, which probably collides with the existing function. So the getter needs an explicit JVM name. The clear alias only forwards to clear(), and it is unclear why that second name is wanted.

A test should check three things. A value written through the nullable-key put can be read back and takes the same commitEdit path. The property returns the same preferences as getDefaultPreferences(). The clear alias empties the preferences just as clear() does.